The slide show test waits for the opened deck by polling whether the document exists, reports itself complete, and has an active slide. That readiness signal doesn't reliably mean the open has finished, so tests can start too early or flake. The wait should key off the open task actually ending.

Right now the wait loop in SlideShowTest spins for up to 20 seconds. It idles the main looper and sleeps 20 ms per pass. It stops once getDocument() is non-null, isComplete() is true and getActiveSlide() is non-null. isComplete() describes the document's own state, which probably doesn't line up with the background open task finishing. So the test can run against a document that is still being filled in.

I'll swap the null and isComplete checks for OpenTaskEnd.ended(document) and keep the active-slide check. The removed null guard leaves the loop correct only if ended handles a null document, which I should confirm. The same wait appears in the other Robolectric editor tests, and they need the same change so they all share one readiness rule. Some of them keep their explicit null check, which is harmless. A test should pin down that once the loop exits, the open has ended and an active slide exists before the slide show starts.